The high score screen hard-codes the page size of 10 in several places. That number shows up in how many rank rows are built, in how the player's own rank maps to a page, in how leftover rows are blanked after a page loads, and in how rows are cleared for offline display. The network score code has its own idea of how many entries make up a page. If the two ever disagree, the screen shows the wrong rows or jumps to the wrong page. The screen should take its page size from the same place the score fetching does, so the two always match.

Right now HighScoreScene uses the literal 10 in four places. It creates 10 rows of Text objects, spaced 39 pixels apart from y 255. When the rank response arrives, it works out mPageIndex from mMyRank by dividing by 10 and rounding up, but only if the rank is positive and no more than mPageMax*10. After filling in the rows it has data for, it clears the remaining rows up to index 10. In the offline/local branch it resets rows 0 through 9. All of these quietly assume the server pages in tens. NetScoreRule is the code that deals with the paged score data, so its PAGE_SIZE constant is where the page size should live. I'll replace each 10 with NetScoreRule.PAGE_SIZE so the scene and the network layer can't drift apart. I assume PAGE_SIZE is currently 10, which means nothing changes in behaviour.

I'm not adding a separate constant on the scene, because that would just be a second copy of the same number. The layout spacing of 39 and the base of 255 stay as they are. They describe the screen layout, not the paging. The comment saying row 9 sits at 606 only holds while the page size is 10. A bigger PAGE_SIZE would push rows off the bottom of the screen, so that is a limit worth keeping in mind. Nothing here guards against it. The rank-to-page logic stays the same otherwise: exact multiples still land on rank/PAGE_SIZE, anything else rounds up, and out-of-range or zero ranks leave the index unchanged.

A test should check that lstScores has exactly PAGE_SIZE entries. It should check that ranks like 25 and 30 map to pages 3 and 3 when PAGE_SIZE is 10. It should also check that a short page blanks every row up to PAGE_SIZE, so lstScores.get(i) never goes out of bounds.